On the wallpaper theme detail screen, download outcomes reach the wrong listener callbacks. A failure arrives as success and a finish arrives as cancel, so the logs mislead. An unzip failure also leaves the button stuck. Each outcome should reach its matching callback, and any failure should bring back the retry button.

Today the listener in WallpaperThemeDetailActivity only works because its methods are misused. onSuccess logs "[onPackageDownloadFail]" and calls setPauseButton, because FailRunnable delivers failures through onSuccess(message). onCancel logs "[onPackageDownloadSuccess]", because FinishRunnable reports completion through onCancel(). onError logs "[onUnzipPackageFail]" and does nothing else, so an unzip failure leaves the button as it was and the user cannot retry. The activity's names and log tags were bent to match wrong routing in the runnables.

I want to fix the routing at its source, not keep relabelling on the activity side. FailRunnable will call onError(message). FinishRunnable will call onSuccess with the target file's path. The listener then matches its meaning. onSuccess logs the downloaded file. onCancel logs a cancel tag. onError handles both download and unzip failures by calling setPauseButton, since the pause button's click restarts the download. My understanding is that a failed unzip deletes its zip, which is why a plain restart should be enough; I should confirm that.

Other listener implementations probably relied on the old mapping and need a look. A test should pin down three cases: a failure calls onError and shows the pause button, a finish calls onSuccess with the target path, and an unzip error also restores the pause button.